In the country-code guesser, the network and SIM lookup helpers store the telephony country ISO in a local variable named `it`. That name shadows Kotlin's implicit lambda parameter and confuses readers. The variable should have a descriptive name, with behaviour left exactly as it is.

Today `tryNetwork` and `trySim` each read a country ISO string from `tm` (`networkCountryIso` or `simCountryIso`) into a local `val it`. They pass it into a debug `logcat` lambda that formats "Got country '%s' from network" (or "sim"), then return `CountryCode.parseCountryCode(it)`. Because `it` is Kotlin's implicit single-parameter name, using it inside a lambda looks like a reference to the lambda's own argument. The logcat block takes no parameter, so the code works, but it misleads readers and linters may flag it. I rename the local to `countryIso` in both helpers and update its uses in the log message and the parse call.

This is a pure rename. The `tm!!` dereference, the log text, the `Locale.US` formatting and the parse call all stay as they are. Nothing outside these two private functions refers to the local, so no other code needs to change. No new test is needed, though existing tests covering the network and SIM paths should still pass unchanged.